The activity and fragment code is full of explicit casts on every findViewById call, such as casting to TextView, LinearLayout, RelativeLayout, ImageView, EditText, RecyclerView, ListView and TimePicker. The platform already returns the right view type from findViewById. Every one of these casts is redundant, and the IDE and lint flag each one as a warning. The noise hides warnings that matter and makes the view-binding code harder to read. The wanted result is clean view lookups with no redundant casts across the order screens and the order fragment. Behaviour at run time must stay exactly the same.

In ForceActivity, setNav and initAllViews bind every widget with an explicit cast on findViewById. That includes the title and back button views, the order number, time, name, cell number and status text views, the return-time label, the amount views, the description EditText and its counter, the horizontal RecyclerView, and the handler and contact views. The popup builders do the same on contentView.findViewById for pw_listView, pw_canceltv, closeRel, closeiv, timePicker and configiv. CancelOrderActivity, OrderDetailsActivity and OrderFragment follow the same pattern, the fragment going through baseView.findViewById.

The casts were needed when findViewById returned a plain View. The project probably now compiles against an SDK where findViewById on both Activity and View is declared as a generic method returning T extends View. With that declaration, the compiler infers T from the assignment target, so every cast here is redundant and lint reports it. There is no functional bug. The problem is warning noise and visual clutter repeated dozens of times.

The simplest fix is to drop the cast and let inference use the declared field type. I could also convert these screens to a binding mechanism, but that is a much larger change. It would touch layouts and build configuration and shift behaviour, and it would not make this cleanup any easier to review. Removing the casts keeps each line's meaning the same. The compiler still inserts a checkcast against the field's type at the assignment, so a mismatched view type in a layout still fails with a ClassCastException at the same point as before.

Inference only works when the call's target type is clear. Every site I am touching assigns straight into a typed field, so T resolves cleanly. That includes the chained calls like left.findViewById for backRel and backiv, and the custom MFFairySearchView and MFSwipeRefreshLayout in the fragment. If any call elsewhere passes the result straight into a method argument or chains a method call onto it, the cast may still be needed there, and I should leave it in place. The calls on left and contentView go through View.findViewById, which is generic in the same way. supplementaryDescriptionet is assigned twice in initAllViews in both ForceActivity and CancelOrderActivity. That redundancy is outside the scope of this cleanup, so I only strip the cast on each occurrence.

The same treatment has to go across all the activities and fragments that use this pattern, not just ForceActivity, or the warnings just move around. The field declarations keep their concrete types, so imports like RelativeLayout, ImageView and TimePicker should still be in use. I still need to check for any import that only served a cast and would now be flagged as unused. Only the cast goes. Comments, listeners and the status and time-format logic around the lookups stay as they are.

Since behaviour must not change, there is no meaningful unit test to add. The checks are that the project compiles cleanly and that the redundant-cast lint warnings are gone for these files. A quick smoke run should open the force-return screen with its time picker and reason popup, the cancel-order screen, order details and the order tab. That confirms every view still binds and no ClassCastException or NullPointerException appears at startup of those screens.